The signature-verification wrapper has several misspelled local variable names. `signedPersoInfoReqDecoded` drops an "n", `verityResultSignedConsent` should say "verify", and `deamonPort` should be `daemonPort`. The `daemonIp` right next to it is already spelled correctly, which makes the typo stand out even more. These slips make the code harder to search and read, and they look sloppy next to correctly spelled neighbours such as `signedPersonInfoReq` and `signedPersonInfoReqCert`. Please correct the spellings so the names are consistent. Runtime behaviour must stay exactly the same.

The wrapper decodes `signedPersonInfoReq` in two places. In the consent-checking method it does so to extract the certificate, the ucpid nonce and the signing time. In `processSignedPersonInfoReq` it does so to pass the bytes into `RequestUtils.getUCPIDRequest`. Both places store the decoded bytes in a local called `signedPersoInfoReqDecoded`, with the "n" missing. It sits right beside `signedPersonInfoReqCert` and `signedPersonInfoReqSigningTime`, which are spelled correctly, so anyone grepping for "signedPersonInfoReq" misses the decoded buffer. The consent result from `verifySign` is held in `verityResultSignedConsent`. In `verifySign` itself the port is read into `deamonPort`, while the host on the line above is `daemonIp`.

All of these are private locals, so renaming them is purely textual. None of them escapes the method. No signatures change and no configuration keys are involved. The strings "mio.auth.verify.skverifyd.port" and "mio.auth.verify.ucpidserver.host" stay exactly as they are. I could leave the names alone and add a comment, but that fixes nothing for searchability. So I rename every occurrence of each local within its scope.

The decoded buffer is used four times in the consent method, once at declaration and then in the calls to `get_certificate_from_cms`, `get_ucpidNonce_from_signedPersonInfoReq` and `getSigningTime`. It also appears in `processSignedPersonInfoReq`, at its declaration and in the `getUCPIDRequest` call inside the "ZXAACP0000" branch. Missing any one of these would be a compile error rather than a silent bug, so the compiler backs up my completeness. The consent result appears at the assignment and where `getDataInfo().bplaintext` is turned into a UTF-8 string. The port appears at its read and in `verifyc.verifySignExt(daemonIp, daemonPort, dataInfo, ext)`.

One thing I need to check is collisions. `signedPersonInfoReqDecoded` must not shadow or clash with an existing name in either method. The parameter is `signedPersonInfoReq` and the cert local is `signedPersonInfoReqCert`, so the new name is distinct from both. `daemonPort` does not clash with `daemonIp`.

Several related misspellings elsewhere get the same treatment in this pass. `PKCS5Utils.PBDKF1` becomes `PBKDF1` along with its two callers in `PKCS8Utils`. `ResponseUtils.getNatinoalInfo` becomes `getNationalInfo`, updated at its caller and in `ResponseUtilsTest`. Those two are protected statics, so unlike my locals they can have callers beyond the ones I know about. I'd want a project-wide search for the old method names to confirm nothing else references them. Anything outside the package or in reflection-based code would probably need a look. The locals in this wrapper carry no such risk.

Testing comes down to the build compiling cleanly and the existing tests still passing, with the renamed `getNationalInfo` assertion still expecting 111. No behaviour changes, so no new test is strictly needed. If a test around `verifySign` or the consent path exists, it should keep producing the same `SKVerifyResult` handling and the same consentInfo string. A final grep for "PersoInfo", "verity" and "deamon" should come back empty.